Fetching a user-defined point through PIF_UD_GetPoint never gives back the point's name: the native side has nowhere to write it that Java can read. The often-city structure, PIF_SubOftenCity_t, also does not reliably carry its city code and location between Java and native code. Both need to return the real native data so user points and often-city settings show up correctly.

PIF_UD_GetPoint declares pwzName as a Java String. JNA turns a String argument into a temporary native copy that is only read, so whatever the library writes into that buffer is thrown away and the caller cannot get the name. I'll make it a byte[] so the caller allocates a buffer of iNameSize bytes and decodes it afterwards. The "pwz" prefix hints at wide characters, so the width and charset of what comes back still need checking. Every caller of PIF_UD_GetPoint has to switch to passing a byte array and converting it, trimming the unused tail the way the UserMng and ShowView fixes do.

In PIF_SubOftenCity_t, iCityCode and slCity are package-private. JNA maps only public fields of a Structure, so these fields are probably not part of the native layout at all. UserOptionMem also reads struct fields by reflection, and non-public fields may fail there too, which needs a look. Making both fields public is the direct fix. Tests should check that a point's name comes back non-empty and correctly decoded, and that an often-city entry read from native memory has its code and coordinates filled in.